Every backend-driven UI test class repeats the same setup boilerplate. Each one turns on inline request execution in @Before, signs in a fresh account through a per-class helper, and resets requests in an @After tearDown. That is easy to get wrong: if a class forgets the teardown, inline mode leaks into later tests. The sign-in also gives no control over the profile name the account gets. The goal is one shared way to run requests inline with guaranteed cleanup, plus a sign-in that each test can parameterize.

Today QuickOrderTest, like TrackingTest, ProfileDataTest, PdpaTest and SearchTest, calls runRequestsInline() and signInNewAccount() in setUp and pairs them with an @After tearDown that calls resetRequests(). Each test class relies on its own @After to undo the inline mode. The classes also reach for helpers like idle, laidOut, shown, dialogText, openInTab and confirmDialog, and these probably live as near-copies in each file or in some scattered local scope. The duplication is the problem: the setup and teardown are two halves of one lifecycle, but nothing ties them together.

I'll pull the lifecycle into a JUnit rule, RequestsInline, held as @get:Rule val requests. The rule's before and after hooks wrap every test, so cleanup can't be forgotten, and the @After and its import go away. I'm choosing a rule over a shared base class because several of these classes already run under BackendTestRunner and have their own fields. A rule composes with that and avoids forcing inheritance. The common helpers move to top-level functions in the com.synerex.healthmate package and get imported explicitly. Sign-in becomes signIn(newPhone(), ...), taking named profile arguments. QuickOrderTest passes surname = "Suksai", while PdpaTest and SearchTest pass name = "". Those values should match whatever the old signInNewAccount produced for each class, which still needs a check.

Every other test class using the old helpers has to migrate the same way. Some, like the pharmacy tests, still call resetRequests directly, so that function probably stays public at top level. I'll confirm the existing QuickOrderTest tests still pass. I also want one test that shows requests no longer run inline after the rule's after step.